The shared dialog base class now names its buttons by role (positive and negative) instead of by side, and has a separate call for centring the message text. The settings helper has also moved out of the general UI utilities. The acceleration upgrade prompt still uses the old calls and no longer builds. It needs to follow the new API and keep its look and behaviour.

Today the constructor of AccelUpgradeDialog calls super.setGravity(Gravity.CENTER). The show path wires a left button that only dismisses and a right button that runs createConfirmListener(upgradeType). The roaming branch dismisses the prompt, then opens the data roaming settings through UiUtils.SettingsLauncher. BaseDialog has dropped the side-based names, and the settings launcher is now its own class in the ui.image package. So every one of these call sites is stale.

The fix is a direct mapping. The dismissing button becomes setNegativeButton, and the confirming one becomes setPositiveButton. That matches the pattern the new ThanksDialog uses, with setPositiveButton for its only action. The centring goes through setMessageGravity, because the constructor's intent was to centre the body text, not move the whole window. I'll import SettingsLauncher directly rather than keep a wrapper in UiUtils. The UiUtils import stays as it is; it probably still serves other calls in this file. It still needs a check that the layout puts the negative button where the old left button sat, so the on-screen order does not flip. It also needs a check that the old gravity call really meant the message and not the window. A test should confirm three things. The negative button only dismisses. The positive button runs the confirm listener for the given upgradeType. The roaming path dismisses before it opens the settings screen.